The Unity interstitial state holder has an unclear name, InterAdHuAdUtils, which doesn't say it belongs to Unity ads and reads oddly next to the AdMob InterAdUtils. It should carry a clear Unity-specific name everywhere it is used, with no change in behaviour.

Today the object holding the Unity interstitial flags, loaded and lastAdTimeMillis, is called InterAdHuAdUtils. Where the "Hu" comes from is unclear. The name hides that it gates UnityAds.show and the 30_000 ms reload throttle in ShowInterAd. The listeners, AdViewModel, HelpApp.disconnectUnityServices and the AdsTest reset code all reach into it directly. I'll rename the object to UnityInterAdUtils in its own file in the ad.unity package. That matches UnityInterAdLoadListener and UnityInterAdShowListener and keeps it distinct from the AdMob InterAdUtils.

This is a pure rename. I won't add a typealias or leave a deprecated shim, since every caller is in this project and can move at once. Every reference has to change together, or the build breaks: imports, field writes in HelpApp, both listeners, ShowInterAd, AdViewModel and the test. The "hu_inter" prefs key and the log tags probably stay as they are, so stored settings keep working. The existing AdsTest assertions on loaded should pass once they name UnityInterAdUtils. No new test is needed.